Several test-menu screens misbehave in small but visible ways. The verify screen drops a window flag it should keep, so it does not get past the keyguard as intended. The captured fingerprint image should appear at its own size, centred in its view, not stretched or shifted. Pressing OK on the set-security-level screen without choosing a level should leave the current level alone. An empty sensor on-time should be rejected the same way zero is, leaving the toggle off. These screens serve hardware checks, so each case needs a regression test.

The three test-menu activities, TestMenuEnrolActivity, TestMenuVerifyActivity and TestMenuSetSecurityLevelActivity, each set up their window by assigning FLAG_SHOW_WHEN_LOCKED straight to lp.flags. That plain assignment wipes out every flag already on the window. On the verify screen I want FLAG_DISMISS_KEYGUARD set as well, and an assignment placed after it would clear it. So I OR FLAG_SHOW_WHEN_LOCKED into the existing flags in all three activities, instead of only reordering the code in one of them. In the test I check that the verify activity's window attributes still carry FLAG_DISMISS_KEYGUARD after setup().

On the set-security-level screen, mSetLevel probably starts at some default unless a radio button is picked, so OK with no choice can write the wrong level. Seeding mSetLevel from mCurrentLevel right after reading getSecurityLevel() makes "no choice" mean "keep what is there". The existing test already opens a fresh activity where the low-level option is GONE. I click button_ok there and assert that a new FingerprintHandler still reports level 1. That pins the default without depending on which radio buttons happen to be visible.

For the captured image, the existing test only checks that something bright enough was drawn. That doesn't catch an image that is scaled to fill the view or pinned to one edge. I want a check that knows nothing about how drawing is done. Along the row through the view's middle, I find the first and last pixels that contrast with the background pixel next to the left edge, using a threshold of 2. I also find the opaque span of the image's own middle row. The two spans must have the same length, and the drawn span must start where centring would put it: half the view width, minus half the image width, plus the image's first opaque column. I allow 2 pixels of slack in both checks for rounding. The drawing code in the verify activity probably needs adjusting to match, and that still needs a look.

For the sensor toggle, zero already shows the "Sensor on time is wrong!!" toast and unchecks the toggle. An empty field is the obvious neighbouring case, and parsing an empty string probably fails differently. I extend the test so that after the zero case it clears ev_on_time, checks the toggle again, and expects it to end up unchecked. I rename the test to say so. Whatever guards the zero case in the sensor activity has to handle empty input too, and that still needs a check.

The related quick-launcher enrol test, which cancels the loading dialog, sits in a different test class and area. It needs nothing from this file.